VideoReverse casts the first entry of the music part's audio part list to AudioPart every time it needs that entry's audio source. The cast seems to add nothing. The class should get the audio source the same way as before, with no extra casts and no import that is only there for them, so the code is easier to read.

When a musicPart is set, VideoReverse reads the AudioSource of the first entry in musicPart.getAudioPartList() in two places. In the timing setup it uses that source's length in time and length in samples to work out sampleWaitTime. At the end it releases the same source. Both places wrap the list element in an explicit AudioPart cast. That cast is the only reason the AudioPart import is there. getAudioPartList probably already returns a list typed so that its elements expose getAudioSource directly, which would make the cast redundant. I'll confirm that signature before dropping the cast.

The plan is to call getAudioSource on get(0) directly and delete the AudioPart import. The null check on musicPart and the index 0 access stay as they are, so behaviour is unchanged. That includes the existing case of an empty list, which throws just as it does today. A test should check that sampleWaitTime still comes from the source's time and sample lengths, and that the source is still released afterwards.